The hand-written Moshi adapters report required-field failures through a `JsonErrors` helper, and it is imported from different packages in different files (`jsonsupport`, `jsonutil`, `adapterutil`). The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise. That way error messages and exception types stay consistent, and the adapters stop relying on scattered local helper copies.

`TaxonomiesResponseJsonAdapter` reads "code" and "data" through `selectName`. An explicit JSON null for either key throws `JsonErrors.unexpectedNull` at once. A key that never appears is caught after `endObject` with `JsonErrors.missingProperty`. The first argument is the Kotlin property name ("code", "data_") and the second is the JSON name ("code", "data"). Here `JsonErrors` comes from `jsonsupport`, while the sibling card adapters import it from `jsonutil` and the onboarding adapter from `adapterutil`. Those look like separate copies of one helper. I could merge them into a single shared `JsonErrors`, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and generated adapters probably use it too. Pointing every adapter at `Util` gives one source of exception types and message wording without keeping our own copy in sync.

The change itself is mechanical. I swap the import and the call-site qualifier, and keep the arguments, the null-versus-absent split, and the timing after `endObject` the same. The other adapters in the set need the same edit, and once nothing imports the local `JsonErrors` packages they can probably go. That still needs a check for other users. `Util` is marked internal, so a Moshi upgrade could break this. A test should cover both paths for each required key: an explicit null and a missing key should each throw `JsonDataException` naming the property and JSON key. Unknown keys should still be skipped.